The toolbar layout binding and its sibling bindings use single-letter method names such as A, m, L, y, N, E and I for their core lifecycle operations. Even the comments have to refer to them that way ("tested in m", "cases handled in E"). Anyone reading or debugging these classes has to work out from each body what the method does.

The bindings should use the standard data binding names that callers and the base class already expect, with comments to match. Behaviour must stay exactly the same: dirty-flag values, child ordering and variable ids.

ToolbarLayoutBindingImpl works like any data binding, but every entry point hides behind a letter, so I read the bodies to pin down what each one does. A sets mDirtyFlags to 2048 (0x800), invalidates each of the ten included bindings, then calls I, which is the rebind request. m is the execute pass: it takes and clears the flags under the lock, and pushes mViewModel into the children when 0xc00 is set. L forwards a LifecycleOwner to super and then to every child. y reports pending work, first for itself and then for each child in turn. N accepts variable id 17. E is the local-field change callback for ids 0 to 9. Inside setViewModel, e(17) notifies that property 17 changed. With that mapping the right names are clear: invalidateAll, executeBindings, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged.

The cost of the current naming is mostly in reading and maintenance. The class comments already explain the bit layout, but they have to say "setViewModel sets 0x400 and A sets 0x800" or "matches the ten cases handled in E". That forces the reader to keep a private lookup table in their head. Using the real names makes those comments self-explanatory, so I reword them along with the code. Where a sentence gets longer I rewrap it, and I keep the meaning unchanged.

I could leave the letters alone and add a comment mapping each letter to its role. But every call site, including the children's invalidateAll and hasPendingBindings calls and super.requestRebind, would still read badly. These methods are overrides, so their names have to match the base ViewDataBinding and the included binding types. A consistent rename across the binding classes is therefore the only way that actually helps. That ties this class to the others: ToolbarItemBinding, ToolbarTabsBinding and ToolbarItemCloseIconBindingImpl move to the same names, as do their imports (DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts) and helpers such as mapBindings, setContainedBinding and setRootTag. Any other subclass or caller still using a letter name needs a look too.

@Override is my safety net. If the base class or a child binding type were not renamed in step, these methods would stop overriding and the build would fail rather than silently splitting behaviour. One thing I watch is that e and E differ only by case. They become notifyPropertyChanged and onFieldChange, and I have to make sure I don't swap them. Likewise the super.I() in setViewModel must become super.requestRebind(), not some other method.

Nothing about behaviour should move. invalidateAll still assigns 2048 rather than ORing it. The child invalidation order stays predictionTop, predictionMiddle, emojis, predictionBottom and so on, and the lifecycle and pending checks keep that same sequence. executeBindings still gates the view-model push on 0xc00. setViewModel still writes the field before setting 0x400, so the next pass sees the new model.

A test should check the contract under the new names. After construction, hasPendingBindings is true. After executeBindings, it is false once the children have settled. setViewModel followed by executeBindings hands the model to each included binding. setVariable with id 17 sets the view model and returns true. setLifecycleOwner reaches all ten included bindings. invalidateAll makes both this binding and its children report pending work again.